Images stay stuck on their loading spinner when the on-disk image cache cannot be opened. One way this happens is when a plain file sits where the cache's folder should be under the app's external "images" directory. The picture never appears and the progress view never goes away, even though the server answers normally. The wanted outcome is that a broken or unavailable disk cache never blocks an image. The image is still fetched and shown, and its progress indicator is hidden, just as when the cache works.

BitmapCache.loadImage takes a URL, the target ImageView and a progress view. On success the image should become visible and the progress view should go to GONE. The cache probably keeps its files in a versioned folder, "v1", inside getExternalFilesDir("images"). If something already occupies that path as a file, opening the disk cache fails. That failure probably escapes or cuts the load short before the download runs. Then nothing makes the image visible or hides the progress view.

I want the disk layer to be optional. If it cannot open, loading skips it and goes to the network, and the memory cache still works where it can. I would rather not delete or overwrite whatever is at that path just to make room. Removing files the app did not expect is a bigger step than simply running without the disk cache. Failing the load outright is what users see now, so that is out as well. A later read or write against a cache that never opened needs the same care, so that one bad path does not bring the failure back. Storage that is not mounted probably goes through the same code and should end the same way, with the image shown. I still need to check the exact place in BitmapCache where the open happens.

The Robolectric test should reproduce the real trigger. It marks external storage as mounted with ShadowEnvironment and creates the "v1" file in the images folder. It then starts a StubServer that serves /images/menu_main.png and calls loadImage. It waits with ContentScreens.waitFor until the ImageView is VISIBLE, then asserts the progress view is GONE, and stops the server in a finally block.